Editing a traveller's document in the order details screen does not behave correctly. The presenter still treats the internal passport as the only document with an expiry date. In fact the international passport carries the expiry date, and the other kinds, including birth certificates and "no document", carry an issue date. The presenter's document-type handling also no longer matches the current set of types. A successful save leaves the dialog open. A failed save should still show the field errors the server returns. The right date must reach the server, and the dialog should close once the save succeeds.

Today `passportExpiryDate()` returns `endDate` only for `RUSSIAN_INTERNAL_PASSPORT` and null for `INTERNATIONAL_PASSPORT_OLD` and `RUSSIAN_FOREIGN_PASSPORT`. `passportIssueDate()` does the opposite. That is backwards: the one document whose date the user enters as an expiry is the international passport. Every other kind uses it as the date of issue. The constants the `when` branches name also differ from the current document types, which are probably `RUSSIAN_PASSPORT`, `BIRTH_CERTIFICATE`, `NONE` and `INTERNATIONAL_PASSPORT`, judging by how the order details code refers to `OrderDetailsTravellerDocumentsType`. I rewrite both functions against those four values. `INTERNATIONAL_PASSPORT` maps `endDate` to expiry, and the other three map it to issue date. A null `documentType` still gives null in both, so both fields go to the repository as empty strings. I keep the `when` without an `else` so that a new document type forces a decision here. I also fix the doc comment, which currently says "internal passport".

Second, the save call only has an `onFailure` branch, so a successful save never tells the view anything and the dialog stays open. I add an `onSuccess` that calls `viewState.dismissDialog()`. `InputErrorView` only knows about input errors such as `dateInputError`, so the presenter has to be typed on `OrderDetailsTravellersView`. That view has to declare `dismissDialog` and keep the error methods the presenter already calls. The fragment or dialog that hosts this presenter needs to implement it, which I still need to check.

Third, the failure path calls `it.parseTravellersFailure(::setValidation)`. I want that behaviour spelled out next to the presenter as a private extension on `Throwable`. It reads the error body only when the failure is an `HttpException`, then parses it into `TravellersError` with Moshi and `KotlinJsonAdapterFactory`. It hands `setValidation` null for anything else, including an empty or malformed body. I considered adding another parse method to `ErrorHandler`, next to `parseNotificationResponse` and the promo code one. But this error shape belongs to this form only. Keeping it private here avoids widening `ErrorHandler` for one screen. The cost is building a Moshi instance per failure, which is fine on an error path. The body can only be read once, so nothing else should consume it before this call.

Edge cases: a non-HTTP failure, such as a timeout, must still reach `setValidation` with null rather than throw. A body that is not valid JSON is caught by `runCatching`. `NONE` and `BIRTH_CERTIFICATE` behave the same as the Russian passport.

Tests should pin down, for each of the four types and for null, which of the two date getters returns `endDate`. They should check that a successful save calls `dismissDialog` exactly once. They should check that an `HttpException` with a valid `TravellersError` body passes the parsed errors to `setValidation`, and that an ordinary exception passes null.